The short-video sending code sets a message's send status and secondary upload status using bare integers (2, 3, 4 for the secondary status, and 2 for the primary status). Readers cannot tell what "4" or "2" means without looking elsewhere, and a mistyped number would compile without complaint and show the wrong state in the chat list. Replace these magic numbers with the named status values already defined for messages, so that the code says "processing", "ok" or "failed". The status values written, and the places where observers are notified, stay exactly as they are today.

In this helper, every status transition for a short-video message is written as a literal. The preview-image upload callbacks, the finally block that runs when the first-frame preview never entered upload, the main video upload listener, and the chunk-upload onError and onUploading handlers all call setSendStatusSecondary with 2, 3 or 4. The main upload failure and chunk onError paths also call setSendStatus(2). The comments nearby describe the states in words ("final error state", "marked failed"), but the calls themselves only carry numbers.

The need here is readability and resistance to mistakes, not a behavioural bug. Secondary 2 means processing, 3 means success and 4 means failure. Primary 2 on this path means the send failed. The Message class probably already defines constants for these values: SEND_STATUS_SECONDARY_PROCESSING, SEND_STATUS_SECONDARY_OK, SEND_STATUS_SECONDARY_FAILD and SEND_STATUS_FAILD. Before swapping anything in, I still need to confirm that each constant actually holds the number it replaces, that is 2, 3, 4 and 2. If any one of them differs, the swap would silently change what the UI shows. I'll keep the existing "FAILD" spelling, because renaming a shared constant would spread the change into other files for no gain here.

I could introduce local constants or an enum in this helper, but that would duplicate definitions that belong to the message model. The chat list reading these fields would also keep its own interpretation. Using the Message constants keeps one source of truth. I'm also not changing the setter signatures, because other callers probably pass ints as well.

The ordering and notification behaviour must stay byte-for-byte the same. The preview uploadProgress updates cme without notifying the observer, while the main upload's progress does notify. In onError, both statuses are set before notificateStatusChangedObserver, so the observer sees the final state. uploadSuc still sets progress to 100 and calls observerForFileUploadProcessOK only when it is non-null. The alert shown on main upload failure also stays. I'm replacing only the arguments.

I should also check that Message is imported in this file or lives in the same package. If it isn't, I need to add the import, but no other code file needs to change. Any remaining bare status numbers elsewhere in the file also need a look. The literals I'm replacing are the ones in the status setter calls.

A test should pin down that, for each path, the message ends with the same numeric statuses as before. Preview failure should give secondary 4. Any progress event should give secondary 2 along with the reported progress. Main upload success should give secondary 3 with progress 100. Main upload failure and chunk onError should give secondary 4 with primary 2. It should also check that the preview progress path still does not notify the observer, while the other paths notify as they did.